Favourites are matched only by chapter id and detail id, and the source (mFrom) is ignored. An item from one source therefore shows as favourited when an item from another source with the same ids is saved, and un-favouriting it can delete the other entry too. Favourite lookup and removal should consider the source as well as both ids, so each entry stays separate.

Right now this chapter web view marks mIsInMyFaviList true when any entry in the application's mFaviList has the same mCharpterId and mCharpterDetailId, whatever its mFrom. The remove action calls deleteFromMyFaviList with just those two ids, even though addToFaviList already receives mFrom. The add path keeps the source but lookup and removal drop it, so two sources that share numeric ids collide. The fix is to compare mFrom in the membership loop and pass mFrom on delete. I could filter the list inside this activity instead, but deleteFromMyFaviList in MyApplication matches by ids, so its signature has to gain a from parameter and its iterator check has to compare info.mFrom too.

Every caller of the two-argument delete has to move to the new signature. The PDF chapter activity and VideoViewActivity have the same membership loop and delete call, so they get the same treatment, and the comments describing the old id-only match need rewording. The loop still doesn't break on a hit, and the flag only goes from false to true, so nothing else changes. A test should add favourites from two sources with equal ids, check that only the matching one shows as favourited, and check that removing one leaves the other.